The app-open ad loading and showing code carries workarounds that hide what the calls really do. It has dead `if (false)` throws whose only job is to keep the `RemoteException` catch blocks compiling, and unchecked casts on factory results. The calls should state their own types and checked exceptions, so this code reads plainly and the compiler checks it.

Today both `try` blocks in `AppOpenManager` open with a never-taken `throw (RemoteException) null`. That statement exists only because the compiler must see something in the block that can throw `RemoteException`, or it rejects the `catch`. The load path also casts the result of the `xl2` builder's `b(...)` call to `an2`. Both point to the same cause. The called methods probably do not declare `throws RemoteException`, and the builder's `b` returns a raw type. Keeping the dead throws and casts just spreads the hack, so I would rather give those methods accurate signatures.

That work reaches beyond this file. The builder base needs a typed result, and `e2`, `m3`, `W1` and `r3` need to declare the remote exception. `AdHelper` follows the same pattern: its `cm2` casts go away, and its load callbacks take `b_2` directly instead of `Object`. Callback behaviour and the logged "#007" failure path should stay the same. A test should check that a `RemoteException` from `e2` is still caught and logged.